The album selection screen no longer builds against the shared helpers and widgets it depends on. Settings, click debouncing, preferences, the loading dialog, guide popups, clip replacement, template processing, the bottom edit-strip animation and the media grid fragment have all changed their names or signatures. The screen must compile again and behave as before: the same guides, loading and error feedback, cancellation, and next-step flow. The tab-selection listener and the coroutine helpers that live outside the screen also need access to some of its internal state, such as the collection, the spinner and the pending jobs.

Right now the activity calls helpers by names they no longer have. It asks RemoteConfig for the auto-build maximum, the built-in image guide flag and the album interstitial flag, and UserState for whether the user is new. It debounces the next step with ClickUtils.isClickable(200L). It checks guide keys with SharedPrefs.contains. It builds LoadingDialog with only a context, wires it through OnActionListener.onCancel, and reports failures with showError. It calls GuideHelper's showTabGuide, showEditGuide, showNextStepGuide and showPickTipsGuide, TemplateMaterialProcessor.process, ClipReplaceHelper.replace, BottomExpansionHelper.showFirst and expand, and fragment methods such as showGuideMask, dispatchGuideTouch, selectItem and getInitialSpanCount. None of these match the current APIs, so the file fails to compile.

I'll keep the local names wherever an import alias can do it. ReplaceMediaManager becomes ClipReplaceHelper, PrefsUtils becomes SharedPrefs, ViewHeightAnimator becomes BottomExpansionHelper, and TextGuide becomes PortraitGuideComponent. That keeps the body readable and the change small. Where a method name differs, I call the new one directly: AppSettings.getMaxCount, isBuiltInTipEnabled, isNewUser and isInterstitialAlbumEnabled; ClickGuard.canClick; MakeStoryUtil.gotoMakeVideoFromAlbum; dealWithReplace; expandAfterLayout and animateExpand; animateScrollToRect and clickChildAt; the renamed GuideHelper entry points; and columnCount on the fragment. I could wrap the new APIs in adapters that keep the old names, but that would leave two vocabularies alive for no benefit.

Some calls do not map one to one, and I need to be careful with these:
- AppSettings.getMaxCount can return null. I fall back to 30 so the lazy value is never null.
- ClickGuard.canClick takes no interval, so the 200 ms stated in the comment now depends on its default. I still need to check that default.
- LoadingDialog now takes a message resource. I pass R.string.loading where the old code passed nothing, and the compile dialog keeps R.string.l6.
- setShowCancel(false) becomes setDismissible(false), onCancel becomes onBack on LoadingDialog.Listener, and showError becomes showFinished with the same string resources.

The preference checks change meaning slightly. contains is true whenever the key exists. getBoolean(key, false) is true only when the stored value is true. If "key_album_select_guide_showed" or "album_select_guide_num" was ever written with a non-boolean or a false value, the guide text will now reappear. The "album_select_guide_num" key in particular sounds like it might hold a number, so I need to check how it is written before relying on this.

Other files have to move with this one. onPortraitModeChanged stops being an override and becomes private, because the interface apparently no longer declares it. MediaSelectionFragment gains setPortraitMode and getCurrentSpanCount, which falls back to columnCount when there is no grid layout manager. The fragment also switches to the renamed AlbumMediaCollection callbacks. CutoutSelectCategory calls setItemSelected. AlbumTabSelectListener needs scrollTabTo, getCollectionOf, getSpinnerWidgetOf and refreshMediaType. The coroutine helpers need access to the loading dialog, both jobs, the story id (defaulting to -1), the from-type, the ancestral bean, and an awaitable template result that defaults to (false, null) when nothing was started. I'll expose these as internal accessors rather than widening the visibility of the fields themselves. PortraitGuideComponent must actually be used somewhere in the file, or the import is dead weight.

Tests should pin down the following:
- The auto-build maximum is 30 when settings return null.
- A second next-step tap inside the guard window is ignored.
- Back on the loading dialog dismisses it and cancels both processJob and nextJob. In the new-fun-guide flow, the dialog is not dismissible.
- Socket and SSL errors, API errors and everything else each show their respective resource through showFinished.
- The select-guide text appears when the preference is absent or false.
- Compile success and compile failure both call showFinished with R.string.sk.